Activity request and result codes are bare numbers scattered across screens, presenters and DB utilities. Examples are 1004/1005 for the sale-history refund and 1000/1001 for password reset. Pairs that must match live in separate files and can drift silently. Give them shared named definitions so each side refers to the same value.

In the sale history screen, onActivityResult reloads the list through getSaleorders_salehistory only when the request code is 1004 and the result code is 1005. The 1004 is sent by SaleHistoryPresenter when it starts RefundQueryFromSaleHistoryActivity. The 1005 is set in two other places, SALEORDERSDBUtils and UploadDBUtils, when a refund finishes. Nothing links these literals to each other. If either value changes in one place, the reload silently stops happening. The registration (1002/1003), password reset (1000/1001) and scan (1009) flows have the same problem.

I'll refer to each code through one shared constant in IntentConstants. Every sender and receiver then uses the same name. I'll do this in place of adding private fields per activity, because these pairs cross class boundaries. The values must stay numerically identical, so behaviour does not change. I'll need to check that the new constants really hold 1004 and 1005. A test should confirm that a refund started from sale history still triggers the reload. It should also confirm that other request and result pairs are still ignored.